The package-internal hooks on the IFC entity classes (the Ifc2x3, Ifc4 and Ifc4x3 Instance classes here, and the matching ones on other entities) have one-letter names: a, b, c, d, e. Several of them are overloads of the same letter with unrelated jobs. The Javadoc ends up saying things like "checked with b(String) before calling a(String, Object)", which is hard to follow and easy to get wrong when someone adds a new entity or inverse attribute. Each hook should have a name that says what it does. Behaviour must not change.

Today each Instance class has five overloads of `a`. `a(ArrayList)` casts a positional attribute list into typed fields. `a()` nulls the listeners, the raw attributes and every inverse set. `a(String, Object)` installs an inverse set by bare name and throws on an unknown name. `a(String)` returns the live inverse set. `a(int)` stores the step line number. `b` has three overloads. `b(String)` reports whether an inverse name is known. `b()` returns the type-name table. `b(ArrayList)` stores the raw attribute list. Then `c()` returns the attribute classes, `d()` returns the raw list, and `e()` returns an `AttributeCheckReport` that is always empty. The letters a and b each cover unrelated duties, and the overload is chosen only by the argument types. So a reader can't tell from a call site what happens.

The comments show the cost. They have to explain the letters in terms of each other, like "the same six names that a(String, Object) and a(String) handle" or "ordered like a(ArrayList)". The `toString` comment says the line number stays 0 "until a(int) is called". I want each hook named for its job: `loadAttributes`, `clearAttributes`, `setInverse`, `getInverse`, `hasInverse`, `getAttributeTypeNames`, `getAttributeClasses`, `setStepLineNumber`, `getAttributes`, `setAttributes` and `checkAttributes`. Every former overload of `a` and `b` then gets its own name, so none of them are overloaded anymore. I rename the methods themselves instead of adding descriptive wrappers that call the letters. Wrappers would double the internal surface and keep the confusing names alive. Better comments alone would not help much either, since the comments already exist and still read poorly.

The main risk is dispatch. These hooks probably override abstract or default declarations on a shared base, since one related Ifc4 class carries `@Override` on them. In this file the methods have no `@Override`. If the base declaration or a caller is missed, a renamed method here could just stop overriding anything, and calls would quietly go to the base version. So the base declarations, every entity class and every internal caller (parsers, inverse registration, cloning, checking) need a look, and all of them must move together. It is worth adding `@Override` where the base allows it, so the compiler catches a missed rename.

The bodies stay exactly as they are. The casts and the index order in `loadAttributes` don't change, and it still needs at least 11 entries here. `clearAttributes` still drops the listeners and all the inverse sets. `getInverse` still returns the live set, not a copy. `setInverse` still throws "Unknown inverse attribute" for names it doesn't list. `checkAttributes` still returns an empty report. The three inverse methods still have to list the same names. That is six for Ifc2x3 and twelve for Ifc4 according to the comments. I only update the cross-references in the comments to the new names.

Every comment that cites a letter, in this file and in the other entity files, needs rewriting. That includes the notes in the Ifc2x3 block about `IfcLabel` appearing three times in the type table. They also include the Ifc4 note on `IfcText` appearing twice. A stale "b()" left in a comment would bring the confusion right back.

Tests should pin down the behaviour, not just that it compiles. Loading an 11-entry list through `loadAttributes` and reading it back through getStepLine should give the same line as before. A shorter list should still throw IndexOutOfBoundsException. For each known name, `hasInverse` should be true, and `setInverse` followed by `getInverse` should return the same set instance. For an unknown name, `hasInverse` should be false and `getInverse` should throw. `setStepLineNumber` should still make `toString` print "(#n)", and an unnumbered object should still print "(#0)". Finally, a reflection check over the entity classes could confirm that no one-letter method names remain and that each renamed method still overrides the base.